The asset manager code is full of throwaway local names. The same `x` is used for a query result list in one method, a version string in another and a loop index in a third, and there are also names like `enoom`, `ip` and `q`. A reader has to trace each one back to its declaration to find out what it holds. I'd like these locals, and a few method parameters, renamed so the name says what the value is. Nothing should change in behavior, signatures or public API, so that later work in these classes is easier to review.

In this class the single letter `x` is used for several unrelated things. In the name lookup, `processQuery`, `AddRows` and the dependency-tracking method it is an `IList` returned from `QuerySQL` or `Asset.List`. In the two revision-pruning loops it is a version-number string read from `history` and `ourRevisions`. In the type-collecting loop it is an asset type string. In `cloneAttributeDefList` it is the int loop counter. The type-collecting method also walks the hashtable keys with an enumeration called `enoom`. Because the name never carries meaning, a reader has to work out the type and role of each value from the code around it.

The fix is to rename by role, and keep each name the same across every method that uses it. Every query result list becomes `result`. The version strings become `version`. The type strings become `type` and their key enumeration becomes `types`. The counter becomes the usual `i`. I thought about more specific list names per method, such as `assetRows`, but using `result` everywhere makes the similar query methods read alike, and each method is short enough that nothing gets lost. The two deserialize helpers also hold an `Object tmp` that is cast straight to `String id`. Joining those into a single cast of `objectIn.readObject()` gets rid of another meaningless name without changing the cast or the order of reads from the stream.

I need to check for scope collisions. In `cloneAttributeDefList` the counter can safely become `i`, because no other `i` is in scope there. Most other methods already declare `int i` for their loops, and I am only adding `result`, `version` and `type`, so none of those clash. In the type-collecting method, the hashtable loop uses `i` and the new `type` local sits inside the while loop, so I should check that the asset-type loop after it does not declare its own `type` in an enclosing scope. In the dependency-tracking method, `result` sits inside the `if` block next to `assetDate` and `assetStatus`, which are both still assigned the same way. `RegisterList` still receives the same list's name.

Other files follow the same clean-up. In ComplexAsset, the `x` parameters of `deSerializeMe` and `serializeMe` become `objectIn` and `objectOut`, and two `IAssetManager x` locals become `am`. AssetTypeManager renames `x` and `q` to `item` and `existing`, and `Class x` to `conditionClass`. ComplexAssetTypeDescriptor and AssetInstance get names that describe their values. Parameter names are not part of the Java method signature, so overriding subclasses and callers are not affected. I will still search for any reflection or scripting code that might look up parameter names, although that is unlikely. One leftover is the ComplexAsset javadoc, which still says `@param x` on `serializeMe`; it should probably be updated to `objectOut` so the docs match the code.

Edge cases are limited to making sure every occurrence is renamed. If a rename misses one, the code either fails to compile, or it silently picks up a different variable with the same name from an outer scope. That second case is the real risk in the revision-pruning loops, where `ht.contains(version)` and `deleteVersion(assetID, version)` have to use the newly read version and not some outer value. The null check `result == null || !result.hasData()` has to keep its short-circuit order.

Since behavior should not change, the existing tests are the main check. A compile plus the current suite should pass unchanged. If coverage is thin, useful tests would check that pruning deletes exactly the revisions missing from the history list, and that deserialization still reads the id before `deSerializeMe` consumes the auxiliary data.